The review-profile screen and the predictions/AGF screen in the SelvoVex section are not wired into the application's dependency graph. The review-profile fragment's subcomponent never injects the fragment, so it gets no presenter or other dependencies. The predictions/AGF fragment's subcomponent declares its child factories and presenter but never fills them in. The share screen under the fixed-odd coupon detail is also built with too few arguments. The component class should compile again, and these screens should open with every dependency set. Each fragment should keep a single presenter for its lifetime.

Right now `SelvoVexReviewProfileFragmentSubcomponentImpl` declares two final fields, `applicationComponent` and `selvoVexActivitySubcomponentImpl`, but has no constructor to assign them and no `inject(SelvoVexReviewProfileFragment)` override. Final fields that are never assigned will not compile, and even with that fixed the fragment would arrive with null members. `PredictionsAgfFragmentSubcomponentImpl` has the same gap. It declares provider fields for six child subcomponent factories plus `predictionsAgfPresenterProvider`, and nothing sets them. `getMapOfClassOfAndProviderOfFactoryOf()` reads from those fields, so the child pages would never resolve.

For the review profile I'll add a constructor that stores both parents and builds `presenterProvider` around `DoubleCheck.provider(...)`. That gives one presenter per fragment subcomponent, which matches how the other fragment subcomponents in this class build their presenters. The presenter factory takes a long list of dependencies. Two are use cases built inline: `GetAuthorDetails_Factory` and `GetPublicCouponDetails_Factory`, both on the SelvoVex repository and post-execution thread. Another is the coupon play helper, built from the activity's page callback, the bet manager and the dialog factory. The rest are analytics, the dialog factory, resources, navigator, session manager, `ReviewerItemMapper_Factory.create()` and the bet manager again. The argument order has to match the presenter factory's constructor exactly, so I'll check that signature before settling it. The `inject` method first sets the Android injector through `DaggerFragment_MembersInjector`, then assigns the presenter, resource repo, dialog factory, push token manager, analytics manager, deep-link handler and page callback. That list probably mirrors the fields the fragment and its base class declare, but it still needs a look.

For predictions/AGF I'll fill in each child factory provider with a lambda that creates the matching factory from the application component, the activity subcomponent and `this`. Capturing `this` inside the constructor is fine here. The lambdas only run when a child fragment asks for injection, and by then the object is fully built. The presenter goes through a new `PredictionsAgfPresenter_Factory`, which takes a `Provider<SelvoVexDataStore>` and a `Provider<ResourceRepository>`. The activity-side field is named `selvoVexDataStoreFactory`, without the usual `Provider` suffix. I need to confirm it really is a `Provider<SelvoVexDataStore>` and not a factory of some other type.

The share fragment factory under `SelvoVexCouponFixOddDetailFragmentSubcomponentImpl` is called with only the parent reference. The other nested factories in this class take the application component, the activity subcomponent and the parent, so `HRCFODFM_CSF_ShareFragmentSubcomponentFactory` probably expects the same three. I'll pass `applicationComponent` and `activitySubcomponent`. That enclosing class names its activity field differently from the others, so I need to check that the name exists and has the right type.

I could instead build the presenters directly inside `inject` and skip provider fields. That would create a fresh presenter on every injection, and the fields are already declared and read elsewhere, so keeping the memoized providers fits better. Alongside this I need imports for the two presenter factories, `GetAuthorDetails_Factory`, `ReviewerItemMapper_Factory` and `SelvoVexReviewProfileContract`. `PredictionsAgfPresenter_Factory` is a new class in the predictions package.

A test should inject a review-profile fragment and check that every listed member is non-null. It should also check that two `get()` calls on one subcomponent's presenter provider return the same instance, while a second subcomponent gets a different one. For predictions/AGF, the test should check that each child fragment type resolves through the dispatching injector and that the presenter is built from the activity's data store. It should also check that opening the share screen from the fixed-odd coupon detail injects without error.